The test Javadoc comments open with short codes such as "P1:" and "P2:". The codes mean nothing to a reader of the test file. The comments should begin directly with the behaviour each test checks. That way they read as plain descriptions of what the user sees, here and in the other test classes.

In AccountMainActivityTest, the class comment and the comment on walletAddsEachRecharge start with "P1:" and "P2:". The same style of prefix appears across the other test classes: D1, D2, S1/S2, E3, N7, A3, A5, R2. Some also carry trailing references such as "(A5)". These labels probably point at a list kept somewhere outside the code. Nothing in the test sources explains them, so a reader has to guess what they mean. I want each comment to state only the behaviour.

I drop the code and its colon and capitalise the first word of the sentence that remains. The wording otherwise stays as it is, because the descriptions already say what is asserted. I considered explaining the codes elsewhere, but that keeps an indirection that brings nothing. This touches comments only. No test logic changes, so nothing new needs testing beyond the suite still compiling and passing. I should still search the remaining test files for any leftover prefixes or inline "(X9)" references, so the style ends up consistent everywhere.